The fleet screen and the zip directory reader get their string and collection helpers from two project-local catch-all classes, StringUtils and ListsKt. Their names say little about what they do, and ListsKt also holds the search field's placeholder and icon, which have nothing to do with lists. Call sites are hard to read, and argument order varies: take puts the count first. The helpers should be the standard Kotlin library functions with their documented behaviour, and the search field content should live under a name that fits it. Everything users see must stay the same.

Right now FleetScreenKt sends almost every string operation through StringUtils. Driver-name parsing uses it to split the text between the carets of track1 on "$", trim each part and drop blank ones. The card text uses it to trim track3 after collapsing spaces. The GPS timestamp is split on " " and "-", and StringUtils.take(5, time) keeps hours and minutes. The zip reader rejects a name with StringUtils.contains(name, '\0'). ListsKt handles the other half: collectionSizeOrDefault for the capacity of the trimmed list, listOf for the title list, throwCountOverflow in the five status counters, checkArity(2, block) before block runs with two arguments, and searchPlaceholder and searchIcon passed into the outlined search field.

The trouble is naming and shape, not behaviour. These are thin wrappers around operations the Kotlin standard library already provides, and the wrappers add their own quirks, such as take taking the count first while split and contains hide their flags. I plan to call StringsKt, CollectionsKt and TypeIntrinsics directly, and to spell out the defaults at each call site. split gets ignoreCase false and limit 0, which means no limit, so every part is kept. contains on the NUL character gets ignoreCase false. take is called with the string first and 5 second. The arity check becomes beforeCheckcastToFunctionOfArity(block, 2). I considered keeping StringUtils and ListsKt as facades and only renaming them, but that would keep a layer nobody needs, and the same swap is already happening in the alarm group config, the map marker content and the map type content. Doing it here keeps the project consistent.

I am leaving substringBefore and substringAfter on StringUtils, along with StringOps.replace and CollectionOps.joinToString. They are not part of this cleanup, and changing them would widen what I have to verify. The search placeholder and icon still have to live somewhere once ListsKt stops acting as a junk drawer, so I am moving them into a holder whose name describes the search field.

The main risk is a difference in meaning. Kotlin's trim and isBlank use Char.isWhitespace, which is not the same as Java's String.trim rule of removing characters at or below space. I still need to check whether the old StringUtils helpers trimmed the same set of characters. Thai titles and names must survive unchanged, and so must a track1 whose parts are all blank. In that case the whole track1 is trimmed and shown as it is. In the timestamp, take on a time shorter than five characters returns the whole string, and text without a space or without three dash-separated parts stays unchanged. The count-overflow paths only fire after a counter wraps past Int.MAX_VALUE, so behaviour there stays as it was.

Other files need the same treatment, including the one that uses ListsKt.sizeOrDefault, which becomes CollectionsKt.collectionSizeOrDefault. Once no callers are left, the old helper members can probably go, but I still need to search the project for remaining uses first.

A test should pin down these cases:
- "x^LAST$FIRST$MR.^y" gives "MR. LAST FIRST", and a title-only input loses the trailing space.
- A track1 with only blank parts comes back as the trimmed track1.
- Tabs and runs of spaces in track3 collapse to single spaces.
- "yyyy-MM-dd HH:mm:ss" becomes "dd/MM HH:mm", and malformed times pass through unchanged.
- A zip entry name containing a NUL byte is rejected before the extra field is read.